On the login verification-code screen, the countdown timer keeps running after the screen is closed, which can touch a destroyed activity or leak it. Also, after requesting the code again, typing the new code does not start in the first box. Both should work cleanly.

In onDestroy the activity only unregisters smsReceiver when it is not null. It leaves the countdown alone. Both timer and timerHandler stay alive after the activity is gone. A scheduled tick or a posted message can then run against binding and views that belong to a dead activity, and the activity stays reachable until they finish. So in onDestroy I cancel the timer, set it to null, and call removeCallbacksAndMessages(null) on timerHandler so nothing is left queued. Removing specific runnables one by one would be more fragile, because I would have to know every message that gets posted. Passing null clears them all.

The resend path clears input1 through input4 and focuses input1. It never resets digitIndex, which probably still points at the last box used, so the next digit the user types lands in the wrong field. I set digitIndex back to 1 before requestFocus. A test should check that after a resend the first digit goes into input1, and that destroying the activity mid-countdown triggers no further ticks.